The collection helpers in the `common` package are being consolidated into the app's own utilities. UI code such as FollowDramaLayout still imports `common.CollectionUtil`. It should use the app-level `CollectionUtils` from `app.utils`, with no change in behavior, so the old helpers can be dropped.

FollowDramaLayout imports `common.CollectionUtil` for one call. In `onLoaded` it hides the layout with GONE when the favorites list is empty and shows it with VISIBLE otherwise. It then hands the list as JSON to `listPresenter` and scrolls the recycler view back to the top. The helper is being moved into `app.utils`, and sibling views like DetailTopScrollTextView switch at the same time, along with `DataListener` moving to `app.list`. So I only need to repoint the import and rename the call to `CollectionUtils.isEmpty`.

I am not rewriting the check inline with a null test plus `isEmpty()`. Keeping the shared helper keeps call sites consistent. What matters is that `CollectionUtils.isEmpty` still treats a null list as empty, so a null from FavoriteStore still hides the view. I need to check that before relying on it. A test should pin down GONE for both null and empty lists and VISIBLE for a non-empty one. Other callers of the old class still need a look.